The generated binding classes register their id-looked-up views through a resource class member named R.ViewIds. View IDs live under the standard R.id, so these lookups do not resolve. The wanted outcome is bindings that point at the real view IDs and build again.

In ProductRatingBinding, the static block fills the viewIndexes SparseIntArray. It maps five view IDs to binding slots 14 through 18: infoImageView, ratingWarningTextView, searchLayoutContainer, searchLayout and searchTextValidation. Each key comes from R.ViewIds. The comment in that block says slots 1 to 13 are found through binding tags, so only these five go through the id table. The fix is to take each key from R.id instead. The slot numbers and the order stay exactly as they are, because mapBindings relies on those indexes.

I keep this to a straight reference swap rather than adding an alias class. An alias would leave two names for the same IDs. The same swap is needed in the other binding classes that use R.ViewIds, such as OrderListBinding, MapFragmentBinding2 and AddressItemBinding4, which uses the fully qualified R. Any remaining uses of the old name still need a search. A test should inflate each layout and check that the views in slots 14 to 18 come back non-null.